The app-start tests cover the case where the whole server fails, but not the case where the account check or registration succeeds and only the category fetch then fails. That path should also end with the splash error shown once in the message dialog and nothing else opened. Today no test checks that a partial failure after registration still gives one clear error. The task is a startup test that forces only the category request to fail, after a successful check-or-register, and confirms the user sees the single splash error. A regression here could leave the user stuck or facing several dialogs.

The existing test, aServerErrorShowsErrorServerAndCloses, stops the shared test `server`. It starts its own HttpServer on the loopback address, on the port taken from DefaultURIResolver.getServerEndPoint(), and answers every path with a 500 through an anonymous HttpHandler. It then marks the agreement as read and expects the error dialog. That covers total failure. It says nothing about the more realistic case where registration works and a later step fails.

For the new scenario I keep the normal fake server running. I drive CheckOrRegisterOp directly with an empty input and execute it, so the session is in place. Then I make only the category endpoint fail. The fake server class probably exposes no hook for this. I reach its underlying HttpServer through reflection on a field named "http" and register a more specific context at "/api/v1/category/". The JDK HttpServer picks the longest matching context prefix, so only category calls get the 500 while other paths keep their normal handlers. The field name and the endpoint path need checking against the fake server and the category client code; if either differs, the test passes or fails for the wrong reason. The reflection is a little brittle, but it avoids changing the shared test helper just for one case.

To avoid copying the failing handler, I lift it into a static final FAILING field with a short doc comment and use it in both tests. After setting the agreement read, the test launches and calls assertMessage1 with R.string.splashError. That helper checks for Message1Dialog with the error title and the given message, and that the activity closes. That pins the wanted outcome: one error, no further screen. Whether the server's teardown copes with the extra context also needs a look.